When the server adds a key figure band again and asks for it to be collapsed, the band's view model should start collapsed and consume that collapse request as soon as it is created. Today, if the band is already in its flow at construction time, creating the view model can fail or leave the request unhandled. The band should reliably start collapsed.

The `state` property in `AppKeyFigureBandViewModel` is built from `_state` with `SharingStarted.Eagerly`. Its `onEach` probably consumes the dto's collapse request and touches `_isExpanded`. The comment on `_isExpanded` assumes `onEach` only runs after construction finishes, and that is wrong. With an eager start on an immediate dispatcher, and a dto whose flow already holds a value, the collection can run `onEach` inside the constructor. Kotlin initialises properties in the order they are declared, so at that point `_isExpanded` is still an uninitialised backing field. Reading it fails instead of recording the collapse.

The smallest fix is to declare `_isExpanded` and `isExpanded` before `state` and rewrite the comment to explain why that order matters. The initial value still comes from `savedStateHandle` keyed by `appFlyoutUUID()` and defaults to false. Switching to a lazy start would lose the point of eager collection, which is to consume the collapse request before the UI subscribes. A test should build the view model for a band with `shouldCollapse` set that is already present in its flow. It should then check that `isExpanded` is false and `shouldCollapse` has been cleared to null.